The cross-collage editor has several small faults. Opened without any photos, for example straight from a layout with a piece size, it crashes instead of filling the layout with its own pictures. When saving fails partway, the failure is only logged and the editor carries on as if the file had been written, with no message to the user. Its full-screen dialog, and the one in the photo collage fragment, do not end up full screen. Pressing back while the background colour panel is open hides the wrong panel. Each case should behave correctly.

In onCreate the activity reads the "photo_path" extra into bitmapPaint and at once prints a debug line that calls bitmapPaint.get(0) and decodes that file. When the activity is started without the extra, bitmapPaint is null and that print throws before textInfo and the rest of onCreate are set up. The simplest fix is to guard the print with a null check. The rest of onCreate probably copes with a null list, because the layout is built from type, pieceSize and themeId. I still need to confirm that the code filling the pieces falls back to built-in pictures when there are no paths. The test I want opens the activity with only "piece_size" 4 and waits for the puzzle view to have four pieces.

In the save path, an exception from writing the file is only printed with printStackTrace. Execution then sets imagepath from fname and carries on as if the save had worked. I will show the exception in a Toast and return from the catch, so nothing after it runs with a half-written file.

The dialog calls setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is the mask, so FLAG_FULLSCREEN falls outside it and is never actually set. The mask needs to be FLAG_FULLSCREEN too. The same mistake is in PhotoCollageFragment's dialog and gets the same fix. In the back handling, the branch that checks whether bgcolorapply is visible hides bgcolorlay instead, which is a copy-paste slip, so bgcolorapply stays on screen. It should hide bgcolorapply.